The shared recycler-list fragment base has renamed its lifecycle and presenter hooks, and the old home-tab presenter has given way to a generic adapter-sync presenter. The follow-video home fragment still overrides the old names, so it no longer builds against the base class. It needs to be moved to the new API while keeping its presenter setup and refresh-on-resume behaviour.

Right now HomeFollowVideoFragment overrides createPresenter to build a root PresenterV2 holding PageListPresenter, HomeTabPresenter and RefreshPresenter. It also overrides onPageResumed, calling super and then, while needRefresh is set, calling dataSource.refreshIfNeeded. The sibling fragments HomeFeedFragment and GameFollowListFragment are moving to onCreatePresenter, and HomeFeedFragment also to getBindContexts, so the base class probably drops createPresenter. I expect onPageResumed has been folded into a plain onResume there too, which would leave these methods as @Override errors. I'll rename the presenter factory to onCreatePresenter and the resume hook to onResume, keeping super.onResume first. I'll also swap HomeTabPresenter and its import for AdapterSyncPresenter, keeping it in the same slot between the page-list and refresh presenters.

The resume logic itself stays as it is. The flag is cleared only in onLoadFinish, so every resume keeps retrying until a load finishes. I still need to check that onResume in the base fires at the same points onPageResumed used to, including tab switches. If it doesn't, the retry behaviour shifts. A test should check the presenter order, and that a resume with needRefresh set triggers refreshIfNeeded while one after onLoadFinish does not.